Today the form on screen is only a thin holder around the Android form view. Widgets cannot hang beneath it the way they do beneath other container widgets. It also has no form name and no way to bring a child into view. Automation needs the form to act as a normal widget parent that can be named and scrolled to a given item.

At present FormWidget stores a KonyForm in its own field and hands it back from getCurrentForm. autoRefresh lays that form out again. Nothing else is there besides the static current instance. It does not take part in the widget tree, so a LuaWidget cannot use the form as its parent, and scripts cannot look up the form by id, type or name. I will make FormWidget extend TableWidget and pass a null parent along with the id, type and view. The form view then lives in the base class, and getCurrentForm casts getWidget() back to KonyForm. That lets me drop the separate field, so there is only one copy of the view. autoRefresh has to go through getCurrentForm as well. The constructor now takes the form name, which I keep and return from getFormName.

To scroll, I ask the item's view to put its own bounds on screen with requestRectangleOnScreen. The parent scroll views do the work, so I don't need to find them myself. I pass false for the immediate flag, so the scroll is smooth. This probably matches what ContainerWidget does for its children. Every caller of the old one-argument constructor has to change. A test should build a form with a scroll view and child widgets, register them under the form, and check that they can be found by path and that scrolling reaches them.